The settings screen's first-load collector no longer matches the rest of the settings feature. It still uses the old async result wrapper and reaches for profile and wallet sources that the settings view model does not expose. The screen must build again and keep its behaviour: it shows progress while loading, then fills the state from the profile and the active wallet, with the account login in the email field.

Today viewCreatedCollect runs two calls inside a single asyncFlow: model.getProfile.execute() and then model.getActiveWallet.execute(). It pairs the results as profile first and wallet second, and matches on Async.Loading and Async.Success. Loading maps result.isLoading onto isProgress. Success reduces the pair into SettingsState, taking email from profile.email. The view model this code reads from now keeps its dependencies as internal properties and has no getProfile member. The profile comes through languageSettings, which is the LocaleManager view of ProfileUseCase. The wallet comes through the StateLoader named getActiveWallet. So I point the collector at languageSettings.getProfileFlow() and getActiveWallet.loadState(). I also switch to the result module's resultFlow and ActivateResult types that the feature uses now. The name getProfileFlow reads oddly for a call that hands back a ProfileModel directly, but that is what the profile contract gives here. Keeping both calls in one flow keeps the current guarantee that Success arrives once, after both have returned.

The email field now reads profile.login. I should check that login is the value the screen is meant to display. The null-referral fallback to false stays as it is. A test should pin down three things: each Loading emission drives isProgress, Success fills language, level, flag and email from the pair, and a profile whose referral is null still gives canReferral false.